Several data-binding implementation classes in the feature module, including the reset-password, redeem, change-phone, pay and password screens, resolve their variable and field ids through a hand-maintained `binding.BindingIds` class instead of the project's generated `BR` ids. As a result, view models handed to the bindings by id are probably not being accepted, and LiveData updates do not refresh the views. On the reset-password screen, the phone field is also tied to the wrong view-model property. These screens should bind their view models, refresh on LiveData changes, and write user input back to the right field.

Right now `setVariable` in the reset-password binding accepts the view model only when the id equals `BindingIds.viewModule`. `onChangeViewModelData` marks bit 0x1 dirty only when the reported field id is `BindingIds.phone`, and any other id is ignored. The same pattern appears in the redeem, change-phone, pay and password bindings, which compare against `BindingIds.value` or `BindingIds.all`. Callers probably pass ids from the generated `BR` class, and LiveData change notifications probably arrive as a whole-value change. If so, the variable is never set and no change ever marks the text dirty. The `BindingIds` constants are a parallel id table that can drift from the generated one, so the cleanest fix is to stop keeping it and compare against `top.torrovio.smarthomeplus.BR` directly.

For variable ids I use the names the layouts declare: `BR.resetPasswordViewModule`, `BR.RedeemViewModel`, `BR.changePhoneFragmentVM`, `BR.payViewModel` and `BR.passwordViewModule`. `BR.RedeemViewModel` has an unusual capitalisation, so I need to confirm it matches the redeem layout's variable name exactly, and confirm that callers use these same ids. For LiveData change callbacks I compare against `BR._all`, which is how a whole LiveData value change is reported. Keeping a per-property id such as `phone` or `value` there would keep dropping every update.

The reset-password binding also reads and writes `viewModule.data`. Both the inverse listener, which pushes typed text back, and `executeBindings`, which reads the LiveData to display and observe, need to use `viewModule.phone`. That is probably the field `ResetPasswordViewModule` actually exposes, and I should check it. The class comment and the inline comments should say `phone` too. Everything else stays as it is. `setViewModule` still sets bit 0x2 so the LiveData is re-read and re-registered on the next pass. The null-view-model path still clears the observed LiveData, and the inverse listener still does nothing when the view model or its LiveData is null. Whether anything else still imports `binding.BindingIds` needs a look before that class can go.

A test should check four things. First, `setVariable` with each `BR` variable id returns true and stores the view model. Second, calling `setValue` on `phone` after binding updates `phoneEditText`. Third, typing into `phoneEditText` writes the text into `phone`. Fourth, replacing the view model with null, or with another instance, moves the observation without a crash. The same value-change-triggers-rebind check is worth covering for the pay, password, change-phone and redeem bindings.